The bind-phone screens and the other activities that use them still point at a base layer and DI entry points that the project no longer builds on. These include the shared.mvp.base component and helper classes, the ActivityNavigator utilities and a hand-written BindComponentFactory. The app should compile and run against the MVPArms framework (com.jess.arms) and the Dagger-generated component builders it now uses. Launching, finishing and injecting these activities should keep working as before. Without this, the module does not build.

Right now BindedActivity takes its AppComponent from shared.mvp.base.di.component. It builds its BindComponent through BindComponentFactory.builder() and opens BindPhoneActivity with ActivityNavigator.startActivity. It implements launchActivity and killMyself by calling ActivityHelper.startActivity and finishActivity from shared.mvp.base.view. The project is moving onto MVPArms, so those types and helpers are going away. AppComponent has to come from com.jess.arms.di.component so that setupActivityComponent matches what the base activity expects. The component builder should be the Dagger-generated DaggerBindComponent and not a wrapper factory.

I could keep a thin shim that maps the old names onto the new framework. That would just hide the migration and leave two sets of names around. Instead I am making the switch directly, which is also what the sibling activities need. ArmsUtils.startActivity replaces ActivityNavigator.startActivity. The ActivityHelper in shared.framework.base.mvp exposes launchActivity and killMyself, named like the view contract methods, so those replace startActivity and finishActivity. The btn_update path still sets the "title" extra, starts the activity and then finishes, so that order stays as it is.

The same edit has to go into BindPhoneActivity, ConfigUrlActivity, ConfigSettingActivity and MedicalHomeActivity. The config screens also need the ArmsUtils toast and snackbar calls, LogUtils, and AppManager.appExit. MedicalHomeActivity has unclear names like h.n.a.f.a.j that should become the ArmsUtils and AppComponent equivalents. Other callers of the old helpers probably exist and still need a look. The main check is that the module compiles and Dagger generates DaggerBindComponent. At runtime, injection must succeed and tapping btn_update must open the bind screen with the title extra and close the current one.